In the program-list parsing code, the loop that turns each parsed entry into a ProgramInfo names its per-entry table "channelInfo", even though each entry describes a program. This misleads readers into thinking channel data is handled there. The local should be named for what it holds, so the code reads correctly. Behavior must stay exactly the same.

Inside the `if (vc != null)` block, ProgramListHandler walks the Vector, casts each element to a Hashtable, and copies eight fields into a new ProgramInfo. Those fields are DETAILS_URL, PROGRAM_ID, PROGRAM_LOGO, END_TIME, START_TIME, TITLE, VMCHANNEL_URL and DURATION. The local holding each entry is called `channelInfo`. That name was probably carried over from the channel-list handler, and it is wrong here. It matters because VMChannelListHandler really does deal with channels, so a reader could confuse the two paths. I am renaming the local to `programInfo` and updating every lookup that uses it.

The rename is only local. It does not touch the keys, the casts, the field assignments or the array fill, so no edge cases come up. I also considered renaming the `program` variable, but it already fits. I am doing the same kind of cleanup elsewhere: `ppvInfo` in SubInfoHandler, `channels`/`channel` in VMChannelListHandler, and clearer parameter and constant names in other classes. No test should change. Existing parsing tests, if there are any, should still see identical ProgramInfo fields for a sample response.